The home screen's update prompt still depends on the old in-app update dialog. Meanwhile the settings screen is moving to the shared download manager for the same "new version available" flow. Users should see one consistent upgrade experience wherever the prompt appears. That means the same package URL, file name, version name and code, description and branding. A forced upgrade must stay impossible to dismiss. The home screen also needs to build cleanly again, and its delayed notification check must keep working when no upgrade is offered.

Today the config callback in MainActivity compares the current time with data.uptime and checks remind == 0. When both pass, it builds an UpdateDialog with the APK URL, "law_release.apk", a style id, cancelable set to forceUpgrade == 0, the version code and "v"+versionName, the content, a progress flag, a layout id and two colours from bg_b5, then shows it. Otherwise it posts checkNotificationDialog after 1000 ms through DelayedRunner. That name is not among the imports, so it probably does not resolve, and I'll add the util import.

Rather than keep a separate dialog class, I'll use com.azhon.appupdate's DownloadManager.Builder, which is what SettingActivity's showUpgradeDialog is being moved to. The mapping is mostly one-to-one. The main trap is that cancelable(forceUpgrade == 0) becomes forcedUpgrade(forceUpgrade != 0). That preserves the meaning: every non-zero value, not only 1, counts as forced. Progress display becomes showNotification(true). The old style id goes to smallIcon and the layout id to dialogImage. Those raw ids are unchanged numbers, and I still need to check they point at a suitable icon and image. Title and button colour become button colour and button text colour, and the last call becomes build().download().

The surrounding logic stays: the time comparison, the remind check, and the else branch's delayed notification check. A test should pin several things. A non-zero forceUpgrade yields a forced, non-dismissible prompt and zero does not. The URL, apk name, "v"-prefixed version name, code and description reach the builder. When the time or remind condition fails, no prompt appears and checkNotificationDialog runs after the delay.